Several fragments assign a value to a local variable only to return it or hand it on on the very next line. Examples are the inflated view in onCreateView and the cast selected expense type in ExpenseCategoryFragment. Static analysis flags this, and it adds noise. The code should say the same thing more directly, with no change in behaviour.

In ExpenseCategoryFragment, onCreateView inflates R.layout.expense_category_fragment into a local v and then returns v. Further down, after the instanceof ExpenseType check on the bundle's serializable, the object is cast into a local et, and et is then assigned to adapter.selectedType. Neither local is used anywhere else. Each is a redundant temporary of the kind inspection tools report. I want to return the inflate call directly and assign the cast directly. The same pattern shows up in SortFilterFragment, ReceiptDetailFragment and MountDialogFragment's AlertDialog builder, so I'm cleaning those up in the same sweep for consistency.

Behaviour is unchanged. The inflate arguments stay the same. The null and instanceof guard still wraps the cast, so no new ClassCastException is possible. Evaluation order is also unaffected. I'm leaving the redundant "obj != null" before instanceof alone to keep this change narrow. No new test is needed. Existing fragment tests, if there are any, should still pass, and they should confirm that the layouts inflate and that the selected type is restored from the bundle.